In the transfer/loading goods picker, when a user zeroes the quantity of one already-chosen good and confirms, that good should leave the selection. Today the confirm handlers look at every good's inventory, so the edited good stays selected and the summary count is wrong.

Both confirm branches (the one marked with the cache comment and the R.id.queding case under ischanged) build a nums list by walking the whole goodlist and collecting every InventoryInfo.num greater than zero. The decision about the good being edited then probably depends on whether nums is empty. Because the loop covers all goods, any other good with a positive quantity keeps nums non-empty. So setting the current good to zero and confirming never registers it as cleared. The test case is two chosen goods where the second is reduced back to zero.

The dialog edits the good at nowchoseposition, so I restrict both loops to goodlist.subList(nowchoseposition, nowchoseposition + 1). That keeps the existing loop body and num > 0 check unchanged. Indexing goodlist.get directly would mean restructuring both loops. nowchoseposition must be a valid index when the dialog is confirmed. A test should choose two goods, check the summary reads 2 kinds and a total of 2, zero one of them, and expect 1 kind and a total of 1.